The pay module's signature screen no longer builds against the current shared fragment base classes, whose lifecycle hooks and argument accessors have changed. The master signature fragment should compile again and behave as before: show the order preview, or close the activity when the order is missing.

SignatureMasterFragment still overrides bindViews and onLoadingChanged and reads its order through argumentsNotNull. The neighbouring fragments are moving to a new vocabulary: initArguments, initViews, getArgs(), onRetry and getNavigator().show. So these old hooks probably no longer exist on Mvp2BaseFragment, and this file fails to compile. I map bindViews onto initViewData and read "order_detail" through getArgs(). I keep onLoadingChanged as a plain method with its empty body instead of deleting it, because other code may still call it, and that needs a look. Assigning previewLayout!!.entity as a property also has to become an explicit setEntity(orderDetail) call. Why the property form no longer resolves is unclear, so SignatureOrderPreviewLayout needs a look too.

The behaviour must stay the same. A null order still shows params_error and closes the activity. initViews must still run first so the non-null assertion on previewLayout holds. The container fragment passes its whole arguments bundle on, so reading "order_detail" again here still works. A test should cover both paths: with the parcelable present, the preview receives the entity; with it absent, the toast appears and the activity finishes.